Several TV screens each carry the same view-binding and injection boilerplate: a nullable binding field with a non-null accessor, injection from the TV component in onAttach, inflation in onCreateView, and clearing the binding in onDestroyView. Two of the base classes for screen families repeat it as well, and a copy that forgets to clear its binding leaks the view. The account screen, the registration screen, the subscription step base and the PIN pairing base should share one lifecycle for this. Each screen should only say how it is injected and which binding it inflates, and behaviour should stay unchanged.

Today AccountFragment extends Fragment directly. It keeps _binding plus a binding getter that asserts non-null, and injects in onAttach through TvComponent.of(context)?.inject(this). It inflates FragmentAccountBinding in onCreateView and nulls the binding in onDestroyView. showLoading reads _binding? so that a presenter callback arriving after the view is gone does nothing. TvRegistrationFragment has the same shape. TvSubscriptionStepFragment already generalises it behind abstract inject and inflateBinding methods and a bindingOrNull accessor, but only for the subscription steps. PinPairFragment has its own copy of the binding field too.

I'm lifting the subscription step's version into a shared TvBindingFragment<B : ViewBinding> in the ui package. It owns _binding, a protected binding, and a protected bindingOrNull that reads null after the view is destroyed. It declares abstract inject(component) and inflateBinding(inflater, container). Its onAttach injects when TvComponent.of returns a component, onCreateView inflates and returns the root, and onDestroyView clears the binding. An interface or delegate is the other route, but the subscription base already shows the abstract-method form, and a superclass is the natural owner of lifecycle overrides. TvSubscriptionStepFragment and PinPairFragment then extend the new class instead of duplicating it. Their own generic binding parameter passes straight through.

In AccountFragment, inject becomes component.inject(this) and inflateBinding returns FragmentAccountBinding.inflate(inflater, container, false). I drop its onDestroyView, since the base clears the binding. showLoading switches to bindingOrNull so it keeps tolerating late callbacks. The Context and Fragment imports go away. In the registration fragment, onDestroyView must keep presenter.unbind() and rulesAdapter = null before calling super, which now does the clearing. Every _binding?. access there becomes bindingOrNull?., including the register button and the password length filter. Any subclass that overrides onDestroyView has to keep calling super, or the binding is never released. Other screens sharing the pattern probably need the same move, and I should check them.

A test should pin down three things. A screen is injected on attach, binding is usable between onCreateView and onDestroyView, and after the view is destroyed bindingOrNull is null, so showLoading or setRegisterButtonEnabled called late neither crashes nor touches a stale view.